The inventory scan screen, and the activity, adapter and list fragment that talk to it, coordinate through activityAction and updateAction calls keyed by bare integers such as 3002, 3028, 3029, 3037 and 3040. Nothing in the calling code says what a number means, so the meaning lives only in comments and in the activity's switch cases. That makes the code hard to read and easy to break when a number is mistyped or reused. Each call site and handler should name the action it means, so a reader can see the intent there. Runtime behaviour must stay exactly the same.

Right now the scan fragment drives almost everything through activityListener.activityAction with literal codes. It gets location with 3002, the connected reader object with 3003, and the reader type with 3028. It starts and stops CAEN inventory with 3040 and 3029, asks for TID reads with 3032, and asks for impact or e-seal reads with 3037. It calls 3034 for the config object and 3036 for the connected device. Its own updateAction handler compares incoming actions against 3031, 3007 and 3001. The comments already explain some of these, for example "Action 3003 returns the connected reader object" and "3031 opens the details screen for the row." That is a sign the numbers cannot be read alone.

The underlying problem is that the codes form an informal protocol between fragments, adapters and the host activity, and each side repeats the literal. The adapter sends 3007 and 3031 and the fragment matches the same values. The fragment sends 3038 and 3039 and InventoryScanActivity switches on them. If anyone edits one side, the compiler cannot catch the mismatch.

I'll put the codes in one shared constants holder, alongside the existing INVENTORY_CONSTANTS, LOCATE_TAG_CONSTANTS and SCAN_PROCESS_CONSTANTS. The activity's switch already mixes literals with names like INVENTORY_CONSTANTS.GET_INV_TRANS_MODEL, so this follows the pattern the code already uses. I considered an enum, but activityAction takes an int and the activity uses a plain switch. Changing the signature would spread through every listener implementation for no gain. The fields must be compile-time static final int values so they still work as case labels. Each name should describe what the action does: STOP_INVENTORY_CAEN, START_INVENTORY_CAEN, READ_IMPACT_ESEAL, READ_TID_MEMORY_BANK, GET_SELECTED_READER_TYPE, SHOW_TAG_DETAILS, REMOVE_RECORD_PRODUCT, CHECK_READER_CON_STATE, and so on.

There are a few places where I need to be careful. The hard-trigger toggle sends the stop action in both branches, and in the branch where the trigger was enabled it takes isStart from the start action's return value, setting it to false in the other. 3004 becomes READER_SCAN_ACTION, and its return value is cast to boolean in the same way. Several calls split the code and the argument across two lines, and those need the same treatment. The 130 case in the activity is a different literal outside this range, and I'll leave it alone for now. The existing comments that cite numbers such as "action 3040" or "3007 deletes the row" will still be accurate, because each name keeps its value. Each constant must keep its exact old number, or messages will go to the wrong case.

This change also reaches the other files. InventoryScanActivity's switch cases need the names, and so does InventoryScanAdapter for 3007 and 3031. InventoryFragment needs them for 3030, 3013 and 3008. BaseActivity probably handles the rest in super.activityAction, so it needs a look as well. Any other fragment still passing literals should be converted too, to keep the protocol in one place.

A test should pin the value of each named constant to the number it replaces, for example GET_READER_STATE equal to 3003 and SHOW_TAG_DETAILS equal to 3031. That protects against drift between senders and handlers. A small dispatch test on the activity would help too. It would check that GET_SELECTED_READER_TYPE returns the reader helper's device type, and that SET_CONNECTION_STATUS returns null after updating the connection details. Together these show the switch still sends each code to the same handler as before.